The game-list download buttons misbehave in two ways. First, when a recycled row is redrawn, it can still show another game's button colour. For example, a game uninstalled since the last render keeps the orange "open" colour even though its label reads "下载". Second, each list adapter registers a "DownloadTask" broadcast receiver and never releases it. That receiver outlives the screen and keeps reacting to downloads. Buttons should always show the right colour for their game, and closing a screen should stop its adapter listening for download broadcasts.

In RankGameAdapter's getView, the recycled holder's button is reset with setState(0) and the "下载" text. The cover colour is not reset. It is only set to #FE9900 on the installed branch. As a result, a convertView that last showed an installed game keeps the orange colour after a redraw, even when the app has since been uninstalled. I'll reset setTextCoverColor to #0ECDAC next to the state and label, before the installed check, so the "打开" branch still overrides it. HotGameAdapter and RecycleViewAdapter need the same reset. RecycleViewAdapter should also set state 1 explicitly while a download is loading.

The constructor registers an anonymous new MyBroadcastReveiver() on the context and keeps no reference to it, so nothing can ever unregister it. I'll hold the receiver in a field and register that instance. Then I'll add a public onUnregisterReceiver that unregisters it and nulls the field, so a second call does nothing instead of throwing. Registration stays wrapped in the existing try/catch.

I'm using an explicit method rather than tying this to some adapter lifecycle, because BaseAdapter has no teardown hook. The host activities, Paihang and Biwan, will call it from onDestroy, guarded by a null check on the adapter. Other hosts of these adapters probably need the same call, and I still need to check which ones they are.

A test should install packages so the buttons show "打开", then uninstall them and redraw the lists. It should then assert the "下载" label, state 0 and the #0ECDAC colour.